TaskCoroutine, the class that runs several app coroutines by branch number, is hard to read and maintain. Its image-load, worker-start, network-constraint, measurement and constraint-tracking branches call helper types with unclear names instead of the Coil, WorkManager, ConnectivityManager and MeasurementManager types they actually work with. The option menu's member-status check also has no direct way to construct and run the task. Each branch should use the real library types so that it can be read and checked against those libraries. Behaviour should stay the same: network-constraint registration and cleanup, worker cancellation, and the login button wiring.

Right now most branches of TaskCoroutine hand their work to small helpers with unclear names. Branch 0 runs ImageLoaderTask and then calls v3.f_2.c(...).a() on the request target. Branch 9 reads the workspec, context and task executor from fields of a c0_2 wrapper, runs ForegroundTask, and finishes through d0_2.a(future, worker). Branch 10 drives everything through x2.* objects: x2.h_2 holds the lock, the callback map and the cached capabilities, x2.a_2.a and x2.b_2(7) stand for the constraint states, and x2.d_2 with a trailing int picks one of two unregister behaviours. The fallback branch collects a flow from an m_2 into a ConstraintStateCollector. None of this can be checked against the libraries underneath, which is why the class is hard to work with.

I want each branch to speak the library's own types. Branch 0 runs ImageLoader.execute inside the Main.immediate async and attaches the job to the ViewTarget's view through requestManager. Branch 7 calls MeasurementManager.registerSource directly. Branch 9 uses WorkerWrapper.workSpec. Context and the task executor come from the worker itself rather than wrapper fields. The expedited foreground step below API 31 becomes WorkForegroundRunnable.run on the main-thread executor. The startWork future is awaited by a suspendCancellableCoroutine helper. That helper unwraps ExecutionException to its cause, and on cancellation it calls worker.stop and cancels the future. That is what the old return path has to do for cancellation to reach the worker.

For branch 10 I model the constraint state as a plain Boolean, true meaning met, instead of two marker objects. The callback that cancels the timeout job and sends into the ProducerScope then becomes a small (Boolean) -> Unit. I replace the int-switched unregister class with two lambdas, one per path. A shared helper with a mode flag is the shape the existing code suggests, but it hides which cleanup runs. A lambda next to the registration keeps the pairing visible. The API 30+ state moves into one object that is the default-network callback and also owns the lock, the request map and the cached capabilities. The pre-30 path gets its own per-request callback.

The edge cases have to survive. A null NetworkRequest still closes the channel and registers nothing. On API 30+ the shared callback is registered only when the map was empty, and the initial state comes from the cached capabilities or, failing that, from the active network's capabilities, which are then cached. Unregistering removes the subscriber under the same lock and unregisters the shared callback only when the map becomes empty. Below 30, a RuntimeException whose class name ends with TooManyRequestsException sends false and leaves registered false, so the unregister lambda skips unregisterNetworkCallback. Any other RuntimeException is rethrown.

Several other pieces move with this. The setting branches now require a non-null subject, so they assert it. The producer and timeout work goes through ContinuationTask with cases 3 and 7, and that class needs matching cases. The login button listener becomes OptionClickListener. The fallback branch calls WorkConstraintsTracker.replace with the single workspec, which relies on the tracker reporting to the callback it was built with, so the second argument is no longer read there and its callers need a look. I also add a constructor for the option menu's member check, fixed to branch 1, plus a no-receiver run().

Tests should pin down the following. A null request closes the channel with no registration. Two subscribers on API 30+ register the shared callback once, and it is unregistered only after both leave. A TooManyRequestsException emits false and never unregisters, while another RuntimeException propagates. Cancelling branch 9 calls worker.stop. The foreground step runs only for expedited work below API 31.